In the chat tab, each conversation row shows its title and time, but the message line is always blank. A user can't see what was last said without opening the chat. Rows should show the last message's text when that message is plain text.

Right now the adapter binding in ImConversationFragment fills tvTitle from the title, falling back to the id, and tvDate from getLastMessageTime(). It then hard-codes tvMessage to an empty string. So a conversation that just received "在吗" appears with its sender's name and time but not that text. The ConversationInfo wraps a V2TIMConversation, and that object carries getLastMessage(). I can read the preview from there without adding new state to the presenter.

The conversation or its last message may be null, for example for a freshly joined group with no traffic, so I guard both. I only render text elements, using getTextElem().getText(). Images, custom elements and the rest still fall back to "" rather than showing a misleading placeholder, and richer previews can come later. The IM test that sends "在吗" from user 2 should wait until the list shows both the nickname and that text, not just the nickname.